The share panel dialog activity still calls cryptic helpers for its status bar colour and for the loading spinner's colour. Nobody can tell what they do without tracing them. The status bar should still be tinted with the translucent colour, and the loading spinner should still show in the 3ab1ff blue. The code should read plainly, like the neighbouring sign dialog activities that are being cleaned up the same way.

Today `isStatusBarTinted` calls `cn0.h(this, color)` as a side effect to tint the status bar with `R.color.translate`, then returns false. In `onCreate` the loading `ProgressBar` gets its indeterminate drawable from `new hd3()`, typed as `gd3`, with `P(color)` setting the blue `color_3ab1ff`. The names `cn0`, `gd3`, `hd3` and `P` say nothing. The sign activities are switching the same status-bar call to `StatusBarHelper.setStatusBarColor`, so I use that here too and keep the colour and the false return as they are.

For the spinner I could keep a custom drawable as `EmojiPacketListActivity` does with `CircleLoadingDrawable`. Here the goal is only a blue spinner, so tinting the progress bar's stock indeterminate drawable with `setIndeterminateTintList(ColorStateList.valueOf(...))` is simpler and drops the dependency. The catch is that the animation will look like the platform spinner, not the custom one. I should check that this is acceptable and that the minimum SDK supports the tint-list API. The imports change to match: `ColorStateList` comes in, and `cn0`, `gd3` and `hd3` go away if nothing else in the file uses them. A manual check should confirm that the status bar still shows the translucent colour and the spinner still appears blue while the share board loads.